Classes inside the PIR module cannot ask the dependency graph for the individual database DAOs (brokers, broker JSON, extracted profiles, job scheduling, opt-out results, scan logs, scan results, user profiles). Any class that needs one today has to take the whole PIR database and pull the DAO out by hand. We want each of these DAOs to be injectable directly, so that repositories and other components can declare only the DAO they actually use. That keeps dependencies narrow and makes those classes easier to construct with fakes in tests.

PirModule already provides the repository, the data store and the broker action handlers, and it builds its secure database through PirSecureStorageDatabaseFactory. None of its provider methods hands out a single DAO, though. A consumer that wants only the scan log or the user profile table has to depend on PirDatabase and call the accessor itself. That couples the consumer to the whole Room database and makes it awkward to test. The fix is one @Provides method per DAO, each taking PirDatabase and returning the matching accessor: brokerDao, brokerJsonDao, extractedProfileDao, jobSchedulingDao, optOutResultsDao, scanLogDao, scanResultsDao and userProfileDao.

These providers assume PirDatabase itself can be injected. I still need to confirm that some provider for it exists and which scope it has. If it is not scoped, every DAO request could open a new database, and that has to be ruled out before I rely on this. I'm leaving the DAO providers unscoped because Room DAOs are cheap to fetch from a live database, and caching them separately gives nothing that the database's own scope doesn't already give. I considered exposing the DAOs through a component interface, but plain provider methods match how this module already wires everything else.

Once the providers exist, RealPirRepository and RealPirDataStore could probably take only the DAOs they use. I'll look at their constructors, but changing them can come later. A test should check that each provider returns exactly the DAO instance the database hands out, using a mocked PirDatabase, so a crossed accessor such as scanLogDao returning the scan results DAO gets caught.